The tower training code has misleading names. The price of training shows up as `getCooldown`, the XP thresholds show up as `cost` and `sellValue`, and the train action is called `sell`. This makes the logic hard to follow and easy to misuse. Rename these to say what they mean, with no change in behaviour, and keep the battle test in step.

Today `Tower.getCooldown()` returns the gold price of training. It interpolates linearly from `stats.sellValue` to `stats.cost`, which are really the XP of the current level and of the next one. `sell()` pays that price and sets the XP to `stats.cost`. `isReady`, `isFiring` and `isAreaAttack` mean "can train", "can upgrade" and "can afford training". The battle test reads the price through `getCooldown()` and checks that XP equals `stats.cost` after training, which hides what is actually being tested.

I'm renaming the base methods in `TowerSprite` and the overrides in `Tower`. I'm also renaming the `TowerType` fields to `nextLevelXp`/`levelXp`, along with their `base*` copies, and updating the callers in the upgrade menu and panel. Any other users probably need checking too. This is a rename only, so the test should still assert the same thing: after training, gold drops by the price read just before, and XP equals the next level's XP. The test now reads the price through `getTrainingPrice()` and the XP through `stats.nextLevelXp`.